In My Orders, two things break paging. If loading the next page fails, only a toast appears: the spinner may stay, and the next load-more skips past the failed page, so those orders never show. And after returning from another screen (e.g. submitting an order), the list reloads page 1 but refuses to load any later pages once the end had been reached before.

Right now `onRestart` resets `currentPage` to 1 and re-requests page 1, but it leaves `isLoadMore` alone. Once `applyResult` has set that flag, load-more stays refused until a pull-to-refresh. So after a return, only the first page is reachable. I'll clear `isLoadMore` in `onRestart` next to the page reset. That matches what pull-to-refresh already does, since both start the list over from page 1. `showDataError` only shows a toast. The load-more path probably advances `currentPage` before requesting. That means a failure leaves the counter one past the last good page, and the failed page is never asked for again.

I'll step `currentPage` back when it is above 1, so page 1 is never pushed to 0. I'll also end both refreshing and loading-more on the layout so the spinner stops whichever request failed. The test should seed enough orders for two pages and fail one load-more. The next load-more should then bring the count from 10 to 13. It should also go past the end, call restart, and check that load-more again reaches 13.